The scroll listener in the main fragment's paging logic compares the scroll state against a bare 0 and needs a comment to explain it. Readers should be able to see that the check means "scrolling has stopped" without knowing RecyclerView's internal values.

In onScrollStateChanged, the load-more check runs when newState equals the literal 0 and isEnd is false. The comment beside it has to explain that 0 means SCROLL_STATE_IDLE. The behaviour is right, but the magic number makes readers rely on that comment. If the comment and the condition ever drift apart, nothing would catch it. RecyclerView exposes SCROLL_STATE_IDLE as a named constant, so I'll compare against RecyclerView.SCROLL_STATE_IDLE directly. Then I'll trim the comment so it keeps only the parts the code doesn't already say: the isEnd gating and how the first response sets it.

Since the constant's value is 0, the logic is unchanged. The isEnd guard and the GridLayoutManager item-count and last-visible-position work stay exactly as they are. Nothing else in the file needs touching. Any test only needs to confirm that loading more still fires once the list goes idle and isEnd is false, and does not fire while it is dragging or settling.